The generated API structs in com.ixrerex.common.api, including TEncryptedCreditCard, TError, TAppInfo and TServerException, are written against short, unclear type names such as ac.c, dc.g and cc.b instead of the Apache Thrift runtime they behave like. That makes them hard to read, hard to debug and impossible to use with standard Thrift tooling or other Thrift code. They should compile directly against the Apache Thrift library and use its interfaces, protocols, metadata and exceptions. Wire format, field ids, type codes, validation rules and Java serialization behaviour must not change.

TEncryptedCreditCard implements a generic interface c parameterised by itself and its _Fields enum. The enum implements g. Field descriptors are dc.c objects built from a name, a type code and an id. read() takes a dc.g and calls t(), f(), s(), c(), g() and u() on it, switching on the descriptor's c member and testing its b member. Unknown or mistyped fields go to j.a. write() calls I, x, H, v, y, z and J. validate() throws h, and read(), write() and validate() declare f. The names say nothing. Still, the shape is plain: a struct begin and end, field headers with a stop marker at type code 0, string and bool reads and writes, a skip helper, and a protocol exception for missing required fields. That is exactly the shape of the Thrift TBase and TProtocol contract.

What is needed is to express each of these through the org.apache.thrift types, one to one. The interface becomes TBase and the enum implements TFieldIdEnum. The descriptors become TField and STRUCT_DESC becomes TStruct. The metadata map holds FieldMetaData wrapping FieldValueMetaData, and it is registered with FieldMetaData.addStructMetaDataMap. Comparisons go through TBaseHelper.compareTo, skipping goes through TProtocolUtil.skip, and the exceptions become TException and TProtocolException. readObject and writeObject wrap the stream in TIOStreamTransport under TCompactProtocol. I am keeping this strictly mechanical, not regenerating the classes from an IDL. A mechanical swap keeps the careful ordering intact: validation runs before any output in write(), the active field is written unconditionally, and the BitSet is allocated in readObject before read() sets the active bit.

Compatibility is the main edge case. The type codes and ids in the descriptors stay as they are: 11 for the strings, 2 for active, ids 1 through 5. The requirement codes in the metadata also stay: 1 for mask and cardType, 3 for payload, active and message. So the struct still rejects a missing mask or cardType after consuming every field on read, and before writing anything on write. The old comparisons split between d.e for strings and d.i for the boolean. Both now resolve to TBaseHelper.compareTo overloads, so I need to confirm the boolean overload orders false before true the way callers expect. Whether bytes produced by the old Java serialization path read back under TCompactProtocol is an inference on my part. I should check it against any persisted data before relying on it.

TProtocolException extends TException, so validate() throwing it still fits the throws TException signatures on read() and write(). The catch blocks in writeObject and readObject still wrap failures in IOException. Because compareTo and the field accessors are untouched apart from the helper call, equals, hashCode and the deep copy logic should behave as before.

This cannot be done file by file in isolation. TError, TAppInfo and TServerException use the same short names, plus EnumMetaData, ListMetaData, StructMetaData and TList where they have enums, lists or nested structs. Other structs in the package probably do too, along with anything that calls read or write with a protocol object. All of them have to move together, or the interfaces will not line up. The build also needs the Apache Thrift library on the classpath. The old ac, cc, dc and ec packages should only be dropped once nothing references them.

A test should round-trip a fully populated TEncryptedCreditCard through Java serialization and through a TCompactProtocol buffer, and check that every field comes back. It should cover a false active value, which must still report isSetActive() after reading. It should check that write() and read() throw TProtocolException when mask or cardType is absent, and that the message names the field. It should confirm that a field arriving with a mismatched type code is skipped and leaves the instance unchanged, and that compareTo orders instances the same way it did before.